The slideshow screen and several settings and album screens each switch crash reporting on or off by calling Crashlytics directly. Crash collection should follow the user's logging preference through one shared place, so these screens no longer depend on Crashlytics themselves and all behave the same way.

Today SlideshowActivity reads the PERMISSION_LOGGING preference, which defaults to true. It passes that value to analytics.setAnalyticsCollectionEnabled, and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the same value. MyGuidedStepActivity, MySettingsActivity and SelectAlbumActivity repeat that direct Crashlytics call. The crash SDK is therefore tied into every screen that honours the preference. I could keep the Firebase call and only tidy the imports, but that would leave the dependency spread across four screens. Instead I route the call through Logger.setCollectionEnabled in compat, so only one place knows about Crashlytics.

In this activity I drop the Crashlytics import and make the one call through Logger. Logger seems to live in compat, and this file's import block has no compat.Logger line, so I still need to check how the name resolves here. The analytics call, the preference default and the ensureInstanceId branch stay as they are. A test should check that Logger.setCollectionEnabled receives the same flag as analytics, both when the preference is true and when it is false.